ShowDetailsClickListener calls null-check and error helpers through one-letter names like `Intrinsics.h` and `Intrinsics.o`, so it is hard to tell what each call guards. It should use the standard, self-describing Kotlin runtime names, consistent with the other listeners, so readers can follow it without guessing.

Today `onClick` passes the fragment to `Intrinsics.h` with "this$0", which is a parameter null-check. It then hides `notificationLine` by setting visibility to 4. If `notificationLine` or `detailLine` is null, it calls `Intrinsics.o` with the property name and then `throw null`. The behaviour is sound, but the names `h` and `o` are unclear. I want the standard `kotlin.jvm.internal.Intrinsics` names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer this to writing local wrapper helpers because sibling listeners such as ShowRecyclerClickListener and DrawerCloseListener are moving to the same names, which keeps things consistent.

The message strings and control flow stay exactly as they are. `throw null` stays as a terminator the compiler accepts, since the named call throws first. I still need to check that this file's import resolves to the class that exposes these names. A test should pin down three cases. With `notificationLine` null, it throws an uninitialized-property error naming "notificationLine". With only `detailLine` null, `notificationLine` is hidden first, then the error names "detailLine".